The generated form classes still reach shared constants, empty action lists and column types through the old catch-all cache holder (`Cache.Definitions`) and the numbered pools. That layout has been split into purpose-named holders, so forms written against the old names break or drift from the shared definitions. This form needs to point every shared reference at its new home: the 2016 year constant, the empty expression lists used as "else" branches, and the column types for the child-list, transfer-warning and caption attributes. Conversion logic, defaults and restrictions must behave exactly as before.

This form builds its attributes and restrictions from shared objects in the cache. The year default on attr[24] uses `Cache.Definitions.year2016`. The large conversion restriction on attr[47] has a chain of `ExprIf` branches. Each "else" arm is `new ActionList(Cache.Definitions.emptyExprs)`. Several subNode attributes take their column type from the same holder: `qcaseChildList` for QCaseChildList and QCaseChildren, `intIntTupleList` for TransferOnWarnings, and `stringList` for ChildList and TabCaption. Everything shared goes through that one holder.

The shared definitions are being split into purpose-named holders. Constants go to one holder and column types plus the shared empty expression array go to another. The sibling forms show the same move. `Form__BABE` and `Form__BAHJ` now read `year2016` from `Cache.Constants2`. Empty expression lists come from `Cache.ColumnTypes.emptyExprs`. Validation text moves to `Cache.ValidationMessages2`. This form still names the old locations, so it has to follow the same mapping to stay consistent and keep compiling against the reorganized cache.

The change is purely a rename of where each reference points. `year2016` becomes `Cache.Constants2.year2016`. Every `emptyExprs` becomes `Cache.ColumnTypes.emptyExprs`. The column types become `qcaseChildListType`, `intPairListType` and `RecordType`. I could add forwarding fields on the old holder, but the other forms update their call sites directly. Leaving this one on a shim would keep two spellings alive for the same object. I leave the structure of the restrictions, the attribute indices, the `Attr` constructor arguments and the defaults untouched. The comments describing the conversion block and the year restriction stay accurate because the logic does not move.

The one mapping I need to be careful with is `stringList` becoming `RecordType` for ChildList and TabCaption. The name no longer says "list of strings". I still need to check that `RecordType` in the column-type holder really is the list-of-strings type these two attributes carried. If it is some other record type, TabCaption and ChildList would change shape silently. The `intIntTupleList` to `intPairListType` rename looks like a straight rename, but it is worth the same quick look. `emptyExprs` is used as a shared array in many "else" branches. It needs to stay an empty, unmodified array in its new holder, because every form shares the instance.

Other places also need work. The remaining generated forms that reference `Cache.Definitions`, `Cache.pool1`/`pool2`/`pool3` or `validationMessages2` must be moved the same way. Otherwise the old holder cannot be retired. I should search the project for leftover uses of each old name once the forms are done, rather than assume the visible ones are all of them.

A test should build this form and check what it ends up holding. attr[24]'s expression should be the same value as the shared 2016 constant, and its restriction should still assign 1 to attr[24] and attr[25] while attr[24] is unlocked. The subNode attributes should have the expected types. In particular, ChildList and TabCaption should still be the string-list type, and TransferOnWarnings the int-pair list. Running the attr[47] conversion once with some source values positive and some absent should copy only the positive or present ones, apart from attr[35], attr[38], attr[41] and attr[44], which are copied unconditionally. The else branches should do nothing, and ConversionDone should end up set so the block does not fire again.